On the Money owed screen, the "Remind <person>" button on a debt row does nothing when tapped. Tapping it should open the system share sheet with a ready message such as "<person> owes you <amount>", so the user can nudge whoever owes them.

In DebtItemLambda the remind button is wired up with a remembered click handler. It is keyed on taskScope, context, personBalance and currencyFormatter, but the slot is set to null, so renderIconTextButton gets no action. What is missing is the action itself. I am writing RemindAction as a callable that takes those same four values. The existing remember block, with its composer.changed checks, can then store it without further changes. The action builds the text with DebtMessageFormatter kind 1, which words a person's line the same way ShareTask does. It launches a plain-text ACTION_SEND through a chooser and adds FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity.

The message leaves out payment links and the app link, since there are no settings for those yet. DebtsScreen's SettleUpContent rows also need the button, shown only when netMinor is greater than 0. A test should insert a debt someone owes the user, tap "Remind Asha", and check that the chooser's inner intent text starts with "Asha owes you " and includes the amount.